Disposing the game's asset holder frees the font generator but leaves the sprite batch, skin, fonts, textures and background music it created still allocated. These native resources leak whenever the assets are torn down. They should all be freed on dispose, including when initialization never ran.

The dispose path in GameAssets only disposes fontGenerator, and only if it is non-null. The comment there notes it stays null when init() never ran. Everything else this class owns is left alone: spriteBatch, skin, the many BitmapFonts (titleFont, bignFont, commonFont, goldenFont, sysFont, smallSysFont, generatedFont, shadowFont, smallShadowFont), the black, gray, white and blank textures, and bgmMusic. These are libGDX Disposables backed by native memory, so they have to be freed by hand.

The same null concern applies to each of them, so I'll write one small static helper that takes a Disposable and disposes it when non-null. That is cleaner than repeating the null check sixteen times, and it lets a partially initialized state tear down without error. I still need to check which of these the AssetManager already tracks through loaded assets, because disposing those twice would be a problem. A test should cover dispose without init and dispose after init.